Two payment-step tests in OrderStepsTest copy the same five-step walk to the payment page: promo, pick "Leaking faucet", wait, choose tomorrow's slot on a given line, wait. The summary helper does a near-identical walk. This duplication should go, so the route to the payment step lives in one place and the tests stay short.

Right now cardAddedOnThePaymentPageIsTheOrdersCard and unpaidPaymentPageKeepsThePaymentStep each call promo, click "Leaking faucet", run(800), slot("Tomorrow", IdRes.line_two) and then run(1000) to get the payment Activity. Order.toSummary repeats the same opening with IdRes.line_three and a run(800) before clicking "Cash". The only real variation is which slot line gets picked, so I want a single Order helper that takes the line and returns the payment Activity. Both tests then call it with IdRes.line_two, and toSummary calls it with IdRes.line_three before choosing cash.

One detail: toSummary currently waits 800 after the slot, while the tests wait 1000. If toSummary goes through the shared helper it waits 1000 instead. That only lengthens the wait, so the summary flow should still work, but the summary-based tests need a rerun to confirm. The assertions in the two payment tests stay unchanged. They still pin that a card added on the payment page belongs to the order, and that an unpaid page returns to ProListActivity.